Binding screens currently inherit everything from the title-bar base activity: its title bar, its own onCreate work, and an override that quietly turns any layout-id setContentView call into a binding inflation. We want binding screens built on a lean root that keeps only what they use, the wait dialog that presenters and fragments show and dismiss, while they still register with and leave AppNavigator's activity stack as before.

Right now BindingActivity extends the title-bar BaseActivity. It returns setLayoutId() from getLayoutId, and it overrides setContentView(int) so that the parent's layout call inflates mBinding through DataBindingUtil and sets its root instead. initView runs after super.onCreate. Stack membership comes from the parent: its onCreate adds the screen to AppNavigator's stack, and its onDestroy removes it. The wait dialog also lives there. So a binding screen relies on indirect coupling to a class built around TitleBar. The setContentView hijack is the fragile part. Any setContentView(int) call on a binding screen gets redirected.

I plan to move showWait, dismissWait and the waitDialog field into a small BaseActivity in app.base.ui, with dismissWait in its onDestroy, and have BindingActivity extend it. BindingActivity then inflates mBinding from setLayoutId() directly in onCreate, sets the root, adds itself to AppNavigator.activityStack, and only then calls initView, so mBinding exists when initView runs. In onDestroy it calls presenter.onDestroy, then super, then AppNavigator.removeActivity, in the same order the old parent used. I am not keeping a forwarding getLayoutId, because nothing on the new root asks for it. The presenter and fragment-stack code has to import the new class. The old BaseActivity loses showWait, so any title-bar screen that still calls it needs a look. A test should check that mBinding is set before initView, that the screen enters the stack once and leaves it on destroy, and that the wait dialog is dismissed on destroy.